When loading bundles fails, the failure is silently turned into an empty list, so the UI shows "no bundles" instead of an error state. Load failures should reach the error path so users see a real error and can retry.

Right now the bundles load runs a BundlesLoader callable on the io scheduler, observes on the main thread, and then applies onErrorReturn with ErrorToEmptyList.INSTANCE before subscribing with BundlesLoadedConsumer and BundlesErrorConsumer. Because onErrorReturn converts every throwable into an empty result, the error consumer probably never runs. A network or parsing failure therefore looks just like an account with no bundles, and the error handling that receives pendingResource is effectively unreachable.

The fix is to stop mapping errors to an empty list on this chain, so errors reach BundlesErrorConsumer. Mapping to a dedicated error value inside onErrorReturn would duplicate what the error consumer already exists to do. I still need to check whether ErrorToEmptyList is used anywhere else before deciding to keep or remove it. A test should make the loader throw and confirm that the error consumer gets the throwable and the success consumer does not run. A second test should confirm that an empty result that really succeeds still goes to BundlesLoadedConsumer.